The home screen cannot show loading or error states for its sections, because each section holds only a plain list. Menus and articles have nowhere to land. Loading articles for a category overwrites the specialists list. The home list's item holders, including Java code that needs a static way to request one category's articles, expect each section's result under the list names they already use. The wanted outcome is that every home section (menus, promos, articles, article categories, specialists, specialist types) carries the full result of its load: loading, data, or error with or without data.

Right now `SpecialistViewModel` keeps six `MutableLiveData` lists, with `appointments` as a seventh nullable one. `loadInitialData` sends `ArticleCategoriesLoader(3)` into `articleCategories` and `PromosLoader(3)` into `promos`. The article-category, specialist-type and doctor-list requests each finish in an inline `newProcess` lambda that writes `result`, or something derived from it, straight into a field. Those lambdas have quiet rules. Categories are sorted by id, and a missing result sets null instead of keeping the earlier list. Specialties without a name are dropped. A null doctor result also lands as-is. Nothing records that a load is in flight or has failed, so the UI cannot tell "empty" from "still loading" from "broke". `loadItems` sends `CategoryItemsLoader(category)` into `specialists`, so picking an article category overwrites the specialists section.

The fix is to make each section a result holder instead of a bare list. Each one holds the ApiResult of its load: EmptyError while loading, ErrorWithData, or ErrorInfo. I'll use `p0_2<Any>`, the holder type from androidx.lifecycle. Its name is unclear, but it is what the list holders expect to observe. Menus and articles each get their own holder. Their loads come from `HomeMenuResource(3)`, `AdsResource(3)` for promos, and `ArticlesResource(category)`. These resources are probably `EventChannel`s, so a private `EventChannel.loadInto` can subscribe the holder and call `onReset()`. That posts the stored rows' state first and then fetches from the network. This matters because loading starts in `init`, before any observer attaches, so the holder has to keep the latest result for a late subscriber.

For the three direct requests I'd rather not keep the lambdas. They can only assign plain values, and they would each repeat the loading and error wrapping. Named listeners (`GetArticleCategoriesListener`, `GetSpecialistTypesListener`, `GetSpecialistsListener`) take the view model and post results into the holders. I still need to check that they keep the sort-by-id for categories and the dropping of nameless specialties. Those rules lived only in the lambdas, and losing them would change what users see. The language fallback to `Language.ENGLISH.code` stays. So does the PRICE/ASC filter in `loadSpecialists`.

Naming is the next concern. The home list's holders read `menuList`, `promoList`, `articleList`, `articleCategoryList`, `specialistList` and `specialistCategoryList`. I'll expose those as getters over the real holders rather than duplicating state. `consultations` and `practices` become getters for `specialistTypes` and `specialists`. Their type changes from `MutableLiveData<List<Any>>` to the result holder, so every observer of them, and of the renamed fields, probably needs a look for casts or unwrapping. `appointments` stays a plain `MutableLiveData`. The `ArticleCategory` import goes away once nothing types against it.

Java callers need a static entry point. I'll add a `@JvmStatic fun fetchArticles(viewModel, categoryId, page)` in a companion object that delegates to `loadItems(categoryId)`. The `page` argument is ignored, because `ArticlesResource` only asks for page 1. I'll state that in its comment so nobody expects paging from it. Passing an empty category keeps `loadItems`' default behaviour.

A test should pin down several things. After construction, each holder first shows the loading state and then data or an error. `loadItems("x")` updates `articles` and leaves `specialists` alone. Every alias returns the same instance as its backing holder. Category results come out ordered by id, and nameless specialties are absent. `fetchArticles` with any page number loads only that category's first page.